The cat performance screen leaks native resources and has a couple of state bugs. Leaving the screen does not free its sprite batch, model batch, light texture, or the cat models that are loaded but not currently shown, so repeated visits keep allocating memory. Each photo flash creates a new screenshot texture without releasing the previous one. A frame can still render after the screen has been disposed. Switching from the guitar cat to the knee or rumba cat leaves the guitar flagged as active. Leaving and re-entering the screen should not grow native memory, and switching cats should leave only the chosen one active.

Right now `dispose()` in CatPerformanceScreen frees the item textures, the two sounds and `currentCat.model`, and nothing else. The `batch`, the `modelBatch` and the texture behind `lightSprite` are never released. Of `guitarCat`, `kneeCat` and `rumbaCat`, only whichever is `currentCat` has its model disposed, so the other loaded models stay in native memory. I want to dispose all three, skipping nulls and skipping the current one so its model is not disposed twice. The existing block that disposes `currentCat` and sets it to null can stay as it is.

Screens here can get a `render` call after `dispose`. MainMenuScreen, for example, disposes itself in the middle of a render. Drawing through batches that have already been freed would crash, so I'm adding a `disposed` flag. `dispose()` sets it first, and `render` returns at once when it is set. This is the same guard MainMenuScreen is getting. The flag is used without a declaration in this class, so it probably belongs on BaseScreen. I still need to confirm that.

For the screenshot path, every flash currently builds a new `screenshotTexture` over the old one, and the pixmap is only freed if `writePNG` succeeds. I'll dispose any existing texture before creating the new one, and wrap the write and the upload in try/finally so the pixmap is always freed. I'm not catching the exception itself. A failed write should still surface, only without leaking the pixmap.

The knee and rumba buttons call `setGuitarMode()`, which evidently leaves `guitarActive` true. Clearing it right after that call is the smallest fix, and it avoids reworking a mode setter that other code may depend on. The tests should check three things. Tapping the knee button after guitar leaves `guitarActive` false. Two flashes cause exactly one `glDeleteTexture`, which needs the mocked GL to return an id from `glGenTexture`. Entering and leaving the screen leaves `BufferUtils` allocated bytes unchanged.